When saving, deleting or initialising notes fails partway, the app still reports success. It first shows "The data is not updated", and then, once that notice is dismissed, it shows the success message ("Data saved successfully" or "File deleted") as if nothing went wrong. This happens, for example, when an opened note is saved into a record slot that does not exist. The user gets two contradicting messages and cannot tell whether their data was written. A success message should appear only when every step of the operation succeeded. If any step fails, the user should see only the failure notice.

Four places end with an unconditional success notice. The routine that fills slots 1 to 199 has two loops, and each loop catches `RecordStoreException` per record, calls `info(notUpdatedMsg)` and carries on. After both loops it calls `info(successMsg)` anyway. The `saveCmd2` branch runs three separate try blocks with the same catch, then shows `successMsg`. The view-save branch writes the edited text with `setRecord` at `openList.b() + 2`, and shows `successMsg` after its try/catch whether or not that write failed. The `deleteCmd2` branch shifts records down in a loop and then does a final write. It also announces "File deleted" unconditionally. In every case the success notice sits outside the error handling, so a failure produces both notices.

The comments say failures are meant to be tolerated: the loop continues, and earlier writes stay as they are. I don't want to change that. Aborting on the first error or rolling back would be a larger behavioural change, and the partial results are already documented. So I only need to know whether anything failed. In the multi-step branches I'll track that with a local boolean, set to true at the start and cleared in each catch. The success notice is then shown only if the flag is still true. I considered showing the success message inside each try block, but that would announce success several times for a single operation.

The view-save branch is different because it has a single try block. There the natural fix is to move `info(successMsg)` inside the try, after `closeRecordStore()`. It then runs only if the open, the write and the close all complete. No flag is needed there.

Failure notices still appear once per failing step, so a badly broken store can still show several "not updated" notices in a row. That is unchanged and acceptable. `firstform()` and `alert1.B()` still run in all cases, so navigation after an error stays the same. Only exceptions the code already catches clear the flag. Anything else propagates as before, and I'm not touching that.

The test should reproduce a real failure. The test file has a `setCount` helper, and a count of 199 is what an import of 199 lines leaves. That points `open(198)` at ID 200, which the initialisation loop never creates because it stops below 200. Opening that entry and pressing Save should produce "The data is not updated". After pressing OK, the next screen must be the list showing "[New]", not a success alert. That check fails with the present code, because the success message probably follows the error notice.